When a dialog history item is bound more than once, messages that were originally type 3 but were turned into text on an earlier bind lose their type-3 status. The later check for type 3 then misses them and they render wrongly. Re-binding should keep them treated as type 3.

In the data adaptation loop of DialogHistoryAdapter, each message in item.message is checked. If msgType equals 3, it is skipped. Otherwise the type is rebuilt through MessageType.fromValue. A second loop later depends on seeing msgType 3. The message bean also has an isFrom3 marker, which probably records that an earlier bind turned a type-3 message into text. On a second bind, such a message's msgType is no longer 3, so the loop treats it as an ordinary type. The second loop then fails to recognise it.

The fix extends the skip condition to msgType == 3 || isFrom3 and resets msgType to 3 before continuing. The check is then idempotent across rebinds. I prefer this to clearing isFrom3 somewhere else, because the flag is the only record of the original type. I still need to check where isFrom3 is set, to confirm it is only set on type-3 messages. A test should bind the same item twice and assert that msgType is 3 each time the second loop runs.